When a number already has its maximum fraction digits, the decimal input filter stops all typing, even when the cursor is before the decimal point. Users should still be able to edit the integer part. Only input that lands after the dot should be limited.

Right now the filter in DecimalInputFilter looks only at the existing text. When dest contains a dot, it takes the substring from the dot onward. If that substring is longer than decimalLimit, it returns "" and blocks the input. If the length equals decimalLimit, a "0" is rejected. Neither check looks at where the text is going. So once the fraction is full, the user can't insert a digit into the integer part either. The cause is the missing position test: dstart is never compared with the dot's index.

The fix is to apply both fraction checks only when dstart > indexOf, meaning the insertion lands after the dot. Inserting exactly at the dot's index puts the new text before the dot, so it correctly passes. I'm keeping the length logic and the "0" special case as they are. I'm not handling replaced selections (dend); I'll record that in the comment. The else branch for text without a dot stays untouched.

Tests should cover these cases with a full fraction:
- typing before the dot is accepted;
- typing at the dot's index is accepted;
- typing after the dot is still rejected;
- at the equal-length boundary, a "0" typed after the dot is still refused.